Copying a program's data view into a local table a second time should update the rows whose key the table already holds, not add or clash with them. Today, a table without a primary key but with a unique key never has that key picked for matching.

In findUniqueIndex, the search for a unique key runs only when destination.keys.size() <= 0. In that case the loop over destination.keys has nothing to walk, so it never finds a UNIQUE_KEY_MODE_MASK key and uniqueIndex stays null. A table that declares its row identity through a unique key is therefore probably treated as having no key at all, and a second copy cannot match existing rows. What I actually want is "no primary key, so fall back to a unique key". The guard should test destination.getPrimaryKey() == null, keeping the rule that the last unique key wins. How a present primary key is handled in the rest of the method still needs a look, and that path should stay the same.

The test should copy the view, change the quantity of one record through its field buffer, and copy again. It should pin down that the three rows stay three and that only that row's QTY changes. Later values that depend on those quantities have to be adjusted to match.